The item binding classes call the data-binding base class in an unusual way: the constructor passes the observed-field count first, and the static bind goes through a helper with the unclear name X. They should follow the usual ViewDataBinding order (component, root view, field count) and bind call, so they read like standard bindings and match the base class.

Right now ItemAccountCashBankListBinding calls super(0, _root, _bindingComponent), and its static bind returns ViewDataBinding.X(2131559063, view, null), cast to this type. I want the constructor to pass the binding component first and the field count of 0 last, matching the standard ViewDataBinding signature. The bind call should become ViewDataBinding.bind(null, view, 2131559063): null component, the view, then the layout id. The same layout id, the null component, the unused mapper read and the cast all stay as they are.

This is not a local fix. Every sibling binding (branch lists, attachments, toast, report fragments, and more) has to switch in the same step, and the base class must offer the new order. A subclass left on the old order should probably fail to compile, since the Object component cannot go into the int slot. A test should bind a view of this layout and check that an ItemAccountCashBankListBinding comes back with contentArrow set.